The binding for the toggle visibility layout cannot be read or maintained. Its constructors take an unclear `d1.e_2` type and call `d1.k_2.p`. It overrides single-letter methods `h`, `l`, `n` and `q`, and calls `f` and `s`, so nobody can tell which data binding lifecycle step each one is. It also pulls its visibility adapter from a location the other bindings are moving away from. The class should use the standard AndroidX data binding names and the shared binding adapters, and behave exactly as it does now.

Right now `ToggleVisibilityBinding` builds its one bound `LinearLayout` from a one-slot bindings array and tags the root with `R.id.dataBinding` by hand. It then calls `n()`, which sets the dirty flags to 0x2 and calls `s()`. In `h()`, when either bit in 0x3 is set, it calls `BindingsKt.bindVisibilityOrHide` with the current flag. `l()` reports whether any bits are dirty. `q` always returns false. The flag setter ORs in 0x1, then calls `f(7)` and `s()`. The logic is fine. The trouble is that every name hides which `ViewDataBinding` hook it is.

Reading the bodies gives each mapping. `h` is `executeBindings` and `l` is `hasPendingBindings`. `n` is `invalidateAll`, `q` is `onFieldChange`, `f` is `notifyPropertyChanged` and `s` is `requestRebind`. `d1.e_2` is `DataBindingComponent`, and `d1.k_2.p` is `mapBindings`. The hand-written tag on the root becomes `setRootTag(root)`. `onFieldChange` must also take its arguments in the order (localFieldId, Object, fieldId) so it really overrides the base method. The other bindings (`PickerOptionBinding`, `DraroVanBinding5`, `FontPickerItemBinding`) are getting the same renames. They also now take `bindVisibilityOrHide` and the other adapters from `app.billing.BindingAdaptersKt`, so this class should switch its import too rather than keep the old `app.binding.BindingsKt` path.

I'm keeping the approach narrow on purpose: rename and re-import, with no reshaping. I could fold the flag handling into something more idiomatic, but the dirty-flag values 0x1 and 0x2, the 0x3 mask, and property id 7 must stay as they are. The comment about a null flag going straight to `bindVisibilityOrHide` still describes the behaviour, and I'm not touching it here. `AbstractBooleanBinding` probably has to expose the renamed abstract methods, so it needs a look. The `super(0, root, bindingComponent)` call has to match its constructor once the parameter type is `DataBindingComponent`.

A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction. After executing bindings it should be false and the view's visibility should follow the flag. Setting the flag should mark the binding dirty again and notify property 7. `onFieldChange` should still return false. Building the project checks that every override lines up with the base class.